Liking or unliking an item in the ratings list sends the wrong category to the server. The like request's cat_id is read from an adapter-level field that the like and unlike handlers never set from the tapped item, so it can be empty or stale. Each like or unlike should be recorded against the category of the item the user actually tapped.

In RatingAdapter, the liked and unLiked callbacks check SessionManager.isLoggedIn() and call like("1" or "0", holder.id). like() builds a Volley StringRequest, and its getParams() reads the adapter field catid at the moment Volley asks for the parameters. The handlers never set that field from the tapped item. So cat_id holds whatever it held before, probably nothing or a value left over from an earlier bind, while ad_id is correct. The pair no longer matches.

I'll set catid from item.getCatid() in both callbacks just before calling like(). Then, at the top of like(), I'll copy the field into a final local, adCatid, and have getParams() use that local. getParams() runs later, so if the user taps a second item before the first request goes out, reading the field there could send the second item's category with the first item's ad_id. Passing the category as an argument to like() would be cleaner, but setting the field keeps the method signature as it is.

Logged-out users still see the toast and no request. A test should tap like and then unlike on items from different categories and check that each request's cat_id matches its ad_id.